On the profile hero, a verified user's name does not appear: only the check mark is drawn where the name should be. The check also does not update when verification status changes for the same name. The founding badge's label change does not animate properly. The name should show with its check after it, and the badge should crossfade between the old and new label.

When `verified` is true, the annotated string is built with `appendInlineContent("ver", plain)`. The second argument is the alternate text, so the name plus trailing space is swallowed into the placeholder span. Compose then draws the 20.sp inline check in its place, and the name never renders. The `remember` is also keyed only on `plain`, so a change in `verified` for the same name keeps the stale string. I'll append `plain` as normal text and then add the inline content with its default alternate text, so the check sits after the space. I'll add `verified` to the `remember` keys. `inlineContent` already switches on `verified`, so the string and the map stay in step.

The `Crossfade` content lambda ignores its state parameter and reads the captured `label`. During a transition, the outgoing slot therefore already shows the new value, and the animation fades between two identical badges. I'll name the lambda parameter `shownLabel` and pass it to `FoundingBadge`.

A test should check that a verified name's text shows alongside the check. It should also check that toggling `verified` alone updates the output.